In ThumbnailCallback, the branch that saves the chosen PDF background index opens the default shared preferences with a bare literal 0 as the mode. Anyone reading it has to rely on a comment to know this means private mode. The call should state its mode by name, so the intent is clear and the comment doesn't have to explain a magic number.

Right now this branch casts the target to DocViewerBaseActivity. It calls getSharedPreferences with the package name plus "_preferences" and a mode of 0. It writes the integer under "doksy_pdf_bg_index" with apply(), then refreshes the paper colour. The comment above it has to point out that 0 is MODE_PRIVATE, which is a sign the literal is unclear. I'll pass Context.MODE_PRIVATE instead, import android.content.Context, and trim the comment so it no longer translates the number. The constant's value is 0, so the file name, mode, key and write are unchanged. Behaviour stays identical.

I'm not switching to a default-preferences helper or routing through the wrapper that case 2 uses. Either one could change which file gets opened or how the write happens, and that goes beyond a readability fix. The comment says case 2 stores the same key, so both paths have to keep pointing at the same file. No test is really needed. At most, one could confirm the index is still readable from the same preferences file after the change.